The helper that reads the player's byte-swapped HP and gas values is named toGrayscale, which suggests image processing and confuses anyone reading the status card or battle code. It should carry a name that says what it does, and every caller should use that name.

Side 0's stats, current HP, gas and action points, are stored byte-swapped (see addStat), so any code showing or checking them has to pass the raw int through BattleScreen.toGrayscale(value, 0). That name has nothing to do with colour. It reads as if the card drawing here turns player.stats[0] and player.stats[1] into grey pixel values, when it really just un-swaps the middle bytes before drawCard shows them against maxValues. I'm renaming it swapMiddleBytes inside BattleScreen. The BattleScreen doc comment on statValues already tells readers to go through it, so that comment needs the new name too.

This is a pure rename with no change in behaviour, so every call site has to move together. That means the status card call here, the HP/gas reset check in BattleScreen, MessageBox's zero-HP check and its comment, and the BattleTest and ItemsTest helpers. I'm not keeping a deprecated alias under the old name, since it would only keep the wrong name alive. While I'm in BattleScreen, I'm also giving a few fields and a method clearer names: field becomes scene, units becomes skills, damageTemp becomes lastDamage, banner becomes background, and addStatFromBytes becomes readSide. The existing battle and item tests that read HP through the helper should pass unchanged apart from the new name. That confirms the decoded values stay the same.